The JSON adapters in the data and model packages do not import Moshi from its real package. They import from unrelated or nonexistent packages and build their field-name tables through an unclear holder type. They should build against the actual Moshi API so serialization compiles and behaves as expected.

Right now CreateChannelPanelBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `linkedlist` package. It builds its options table with `ObjectHolder.ofPermissions` from `app.core`. That name is unclear, and it isn't what Moshi's selectName expects. The adapter should use Moshi's own `JsonReader.Options`, created with `Options.of`, so selectName returns indices in the declared order: 0 title, 1 image, 2 url, 3 description. The existing comment already says the fromJson branches rely on that order. I'm keeping the same four strings in the same order so the index mapping doesn't move.

The same wrong imports appear in many sibling adapters. Some use `moshi.JsonReader`, and some pull Util from `internal`, `moshiutil` or `support` instead of `com.squareup.moshi.internal.Util`. They all need the same fix, and any remaining references to ObjectHolder still need a look. A test should round-trip a CreateChannelPanelBody and confirm that each key lands in the right field.